Snackbar calls through HubbleSnackBar across the app pass the display duration as a bare number such as 0 or -1. A reader cannot tell from the call site whether a message shows briefly, for longer, or indefinitely, and it is easy to pass a wrong number by accident. Every such call, including the Bluetooth-unsupported and permission-denied messages in DeviceSetupActivity, should state its duration by its Material Snackbar name. How long each message stays on screen must stay exactly the same as today.

In DeviceSetupActivity, the permission-result handling calls HubbleSnackBar.showSnackBarWithAction with a duration of 0 when a permission is denied and the rationale should not be shown. That snackbar offers a "modify" action that opens app settings. When bluetoothManager.getAdapter() returns null, it calls HubbleSnackBar.showSnackBar with R.string.bluetooth_not_supported and 0. Each pattern appears twice, once per permission branch. The same bare 0, plus one -1, shows up in other view models, fragments, adapters and click listeners, in both Java and Kotlin.

In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so I can swap in Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT without changing any behaviour. The -1 in EclipseActionModeCallback's "selected voice message is null" path has to become LENGTH_SHORT, not LENGTH_LONG. Making every call uniform would quietly change how long that message shows. LENGTH_INDEFINITE (-2) is the one value to keep apart from the others. I also don't want a wrapper enum or new overloads on HubbleSnackBar. The helpers already take the Material int, and the library constants say exactly what is meant without touching the helper's signature or its other callers.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. Some Kotlin files may already have it, so I need to check each one rather than add it blindly. The change is mechanical, so compiling is the main check. Beyond that, a test should confirm that each call site still hands HubbleSnackBar the same integer it did before: 0 for the long messages and -1 for the single short one. I should also search the remaining callers for any literal durations left behind.